In the goods classification adapter, the field holding the highlighted row's index is named `isSelect`, which reads like a boolean even though it is an integer position. The same kind of unclear naming shows up across the other adapters. I want this field renamed to say what it holds, with no change in behaviour, so the selection logic is easier to read.

Today `GoodsClassifyOneAdapter` keeps an Int called `isSelect`. It starts at 0 so the first row is highlighted. `setSelect` overwrites it, and `convert` compares it against `data.indexOf(item)` to pick the "on" background and the primary text colour. The `is` prefix suggests a boolean flag, but the value is a position, so the comparison reads as if a flag were being matched to an index. I'll rename it to `selectPosition` and update its three uses: the declaration, the check in `convert`, and the assignment in `setSelect`. The public `setSelect(select: Int)` signature stays as it is, so callers don't change. It is the same kind of cleanup as renaming `d`/`h` to `scale` and `animator1`/`animator2` to `showAnimator`/`hideAnimator` elsewhere.

This is purely a rename. The `indexOf` quirk stays as it is: duplicate equal items all match the first index. So does the fact that `setSelect` does not refresh anything, so rows only restyle when they are next bound. A test should confirm that row 0 is highlighted by default and that after `setSelect(n)` and a rebind, only row n gets the "on" styling.